The soft-keyboard suppression helper in FastBarCodeEdit, and the matching logic in CommonEditText, holds the reflected method in a throwaway variable with a confusing name before copying it into the real one. This makes the code harder to read. It should be tidied up so that behaviour stays exactly the same.

In disableSoftInput, the loop walks up the class hierarchy from the EditText's class. It stops at Object, and on each step calls getDeclaredMethod for "setShowSoftInputOnFocus" with a boolean parameter. The result goes first into a local named setSoftInputShownOnFocus and then straight into setShowSoftInputOnFocus. After that the loop breaks. A NoSuchMethodException lets it keep climbing. The extra local adds nothing, and its near-identical but inverted name is easy to misread as a second method lookup. I'll assign the lookup result directly to setShowSoftInputOnFocus and drop the intermediate declaration.

The variable still starts as null, so the not-found case behaves as before. The loop bounds and the break are unchanged. CommonEditText has a copy of the same block, so I'm making the identical edit there to keep the two from drifting apart. Nothing outside these locals refers to the removed name. A test would only need to confirm that focusing either field still does not raise the soft keyboard.